The frozen-funds dialog looks up its positive and negative buttons, its per-entry message view, and its entry and driver row layouts by raw integer resource IDs. These numbers break silently as soon as resources are regenerated or reordered, and nobody reading the code can tell what they point at. The dialog should reference its resources by name, the same way the other dialog classes are being updated.

FrozenDialog builds one row per entry in frozenList, and each row gets a nested driver row for every name in getDriverList(). Some lookups in it already go through R, such as R.id.tips, R.id.ll_frozen_driver and R.id.tv_driver. Others are bare integers: the two buttons, the per-entry message TextView, and the two inflated layouts. Those integers are only correct for one particular build of the resource table. If any resource is added or removed, findViewById can return null or the wrong view, and inflate can load an unrelated layout. The compiler would not catch any of this. Replacing each number with its symbolic R reference ties the code to the resource names, so a rename or deletion now shows up as a build error.

To map each literal to a name, I match it against how it is used and against the sibling dialogs. The message view 2131299949 is the same literal that MessageDialog3 is getting as R.id.tv_message_2. That means the frozen item layout has to define tv_message_2. I still need to confirm that dialog_ws_frozen_item, dialog_ws_frozen_driver, btn_positive and btn_negative exist with those names, and that each layout contains the IDs looked up in it. The control flow does not change: the container is still cleared first, and an empty list still leaves the buttons wired. A simple test is to inflate the dialog with two frozen entries that have drivers, then check that the buttons are non-null and that the row and driver counts match.